Tapping the entrance button twice can open MainActivity twice. Leaving the entrance screen while the interstitial-ad wait is still running can also open MainActivity afterwards. Each tap or exit should leave at most one pending wait, and one that is still pending when the screen is destroyed should do nothing.

Each tap runs openIntersititalAds, which builds a fresh ProgressDialog into progDailog and starts a poll through handler. A poll probably re-posts itself and ends by starting MainActivity about 5.5 s after the tap. Nothing stops an earlier poll, so a second tap leaves two polls running, and both can start MainActivity. The first spinner is also orphaned. If the activity is destroyed mid-wait, handler's pending callbacks still fire and start MainActivity from a dead screen.

I could guard against a second tap with a busy flag. But letting the latest tap win is simpler. It dismisses the old dialog, then clears everything queued on handler with removeCallbacksAndMessages(null). Both calls are null-checked because the first tap finds neither set. For teardown, I override onDestroy and clear the handler the same way before calling super. A test should tap twice, advance the main looper past the wait, and expect one MainActivity start. It should also destroy the activity during the wait and expect no start.